The activity screens still carry old boilerplate: a redundant (WebView) cast on findViewById, and a one-use ActionBar local that needs its own import. It is lint noise and clutter. Clean it up in BigProducts and the sibling activities, leaving behaviour unchanged.

In BigProducts.onCreate, the result of findViewById(R.id.webviewidPipePrice) is explicitly cast to WebView. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. The same method stores getSupportActionBar() in an ActionBar local only so it can pass it to Objects.requireNonNull, and then calls getSupportActionBar() again on the next line anyway. I will drop the cast, put the call inside requireNonNull, and remove the androidx ActionBar import, which is then unused.

Keeping the local and using it on both lines would also work. But PipePrice, BundledPage and SheetWeight use the identical pattern, MainActivity uses a similar one that hides the bar, and I am changing them in the same way, so one shared form across all of them is simpler. The fail-early comment stays valid because requireNonNull still guards the first use. Behaviour is the same, so there is nothing new to test. The check is that every screen still builds and loads, and that every screen other than MainActivity shows the up button.